Copying a schedule in the background task can fail whenever the fragment's DAO references are null, for example once the fragment has been detached or its DAOs were never set up. The copy should save through the app's shared database access so it does not depend on fragment state.

CopyScheduleTask saves the copied schedule through the fragment's DAOs. In the uncoming branch it takes fragment.uncomingDao and calls saveWithChildren with the converted children. In the other branch it takes fragment.scheduleDao and calls insertSchedule. Both are null-safe calls, so a null DAO leaves scheduleId null and onCopySaved reports a failure. Because the task runs off the fragment's lifecycle, those fields are probably the weak point: the copy fails quietly whenever the fragment is not holding live DAOs. The task still uses fragment.masterId, so it keeps some dependence on the fragment either way.

I'll get the DAOs from DbHelper.getUncomingScheduleDao() and DbHelper.getScheduleDao() and add the DbHelper import. I won't change how the fragment sets up its own fields. I'll keep the null-safe calls and the comment, since the helper may still return null, and I still need to check that. A test should copy in both branches with a fragment whose DAOs are unset and confirm a non-null scheduleId and a stored record.